The foreground service that runs the TorrServer process is hard to read and review because it is full of bare magic numbers. The foreground service type, the notification channel importance, the notification flag bits and the start-command return value are all written as raw integers. A reader has to look up what 2, 8, 16, 128 and 1 mean. There are also a couple of leftover locals that serve no purpose. The wanted outcome is the same runtime behaviour, expressed with the platform's named constants and without dead locals, so the service is easier to maintain.

Today onStartCommand picks a foreground type of 2 on API 29 and above and 0 below. On API 26 and above it creates a "torrserver" channel with importance 2. It ORs 2 into the notification's flags, then rebuilds a Notification.Builder from that notification, testing the bits 2, 8, 16 and 128 to drive setOngoing, setOnlyAlertOnce, setAutoCancel and the full-screen-intent priority flag. At the end it returns 1. Each of these integers has a named Android constant. Leaving them bare means every reviewer has to decode them by hand, and a typo in a bit mask would go unnoticed.

I map each number to its constant and keep the value exactly the same. The service type 2 is ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, which needs a new import of android.content.pm.ServiceInfo. Channel importance 2 is NotificationManager.IMPORTANCE_LOW. The flag bits map as 2 to Notification.FLAG_ONGOING_EVENT, 8 to FLAG_ONLY_ALERT_ONCE, 16 to FLAG_AUTO_CANCEL and 128 to FLAG_HIGH_PRIORITY. The return value 1 is Service.START_STICKY, reachable unqualified because the class extends Service. The existing comment says the ongoing bit is "read back below by setOngoing". With FLAG_ONGOING_EVENT on both sides, that link is now visible in the code instead of being a coincidence of two 2s.

I could add local named constants instead of using the framework ones. That would only move the magic numbers around, and it could drift from the platform. Using the SDK constants ties the meaning to Android's own definitions. I am also not restructuring the builder chain or the SDK branches. The goal is legibility with identical behaviour, so the control flow, including the API 29 and API 26 checks, stays the same.

There are two cleanups in the same spirit. In the constructor, a local `dispatcher` is read from DispatcherProvider.dispatcher and never used, because the scope is built from Dispatchers.main.immediate. I drop it. In onDestroy, the state flow and ServerStopped.INSTANCE are copied into locals only to call setValue(null, stopped). I inline that into a single call on TorrServerService.mutableState, so the comment about resetting to ServerStopped on every teardown path sits right next to the call. Reading the static field has no side effects, so inlining does not change ordering. The possibly unused imports for CoroutineDispatcher or StateFlow probably need a look once the locals are gone, but the shutdown thread and the super.onDestroy() call stay untouched.

For edge cases, the constants are compile-time ints, so they are inlined and the code still runs on older API levels. The API 29 guard still keeps the media-playback type from being used below 29. The channel code remains inside the API 26 guard, and the flag constants have existed since early API levels. I need to double-check that FLAG_HIGH_PRIORITY really is 128 and that the full-screen test used that bit. The rest of the builder's behaviour depends on it.

A test should pin down that the started service runs in the foreground with the media-playback type on API 29 and above, and with type 0 below. It should check that the "torrserver" channel has low importance and that the notification is ongoing and neither auto-cancel nor alert-once. It should check that onStartCommand returns START_STICKY, and that after onDestroy the state flow holds ServerStopped.